The simple line chart draws wrongly. Larger values are plotted lower instead of higher, and values are not measured from the chart's minimum, so any non-zero minValue offsets every point. The line and its shade also pile up over redraws, because segments from earlier frames never go away. In addition, the default shade color does not always match the line color actually being painted. The chart should plot upward from the bottom of the grid relative to minValue, draw only the current data on each frame, and shade in the line's real color.

When the chart computes points, it scales each value by getGridHeight() / (maxValue - minValue) and adds the result to gridRect.top. So Y grows downward, which flips the chart, and the raw value is used instead of value - minValue, which shifts every point whenever minValue is not zero. The fix is to measure from the bottom: compute the distance using (value - minValue) and subtract it from gridRect.bottom. With this, minValue sits on the bottom edge of the grid and maxValue sits on the top edge.

Both linePath and shadePath are built by appending, through ChartPathUtils.connectPoints, addStepAreas, or the BezierPaths helpers, and neither is ever cleared. Every onDraw therefore piles more geometry onto the same path objects. I'll call reset() on linePath before the bezierType branch, and on shadePath at the start of drawShade after applyShade. Resetting ahead of the branch covers the NONE case and the bezier case alike. It's cheaper than allocating new Path objects each frame. I'll also correct the comments that describe the accumulating behaviour.

In applyShade, the fallback path uses the lineColor field. The color actually painted is whatever linePaint holds, and the two can probably differ, so I'll read linePaint.getColor() there. Tests should check three things. With minValue at zero, maxValue gives a point at gridRect.top and minValue gives one at gridRect.bottom. A non-zero minValue should map to the bottom edge. Drawing twice should leave both paths the same as after a single draw.